The shared test helpers for the app's Robolectric tests only let a test launch MainActivity and get back the bare activity. That is enough for the smoke tests, but not for the home page tests we want to write next. Those tests tap list items and have to follow the app into the activity it opens. They also tap an error message by its text to retry, and sometimes need to drive the launched activity's lifecycle further. Today there is no easy way to do any of this, so each test would have to repeat Robolectric plumbing. The helpers should cover these needs, and the existing tests should keep passing.

Right now `launch()` clears the in-memory user and builds MainActivity from the launcher intent with `setup()`. It idles the main looper and returns only the activity. `page()` takes that activity and scans its support fragment manager for the first fragment of the requested class. Because the controller is thrown away, a test cannot later pause, resume or otherwise step the activity's lifecycle. The home page tests probably want that, for example to check that reloads happen when the user comes back to the page.

I'll change `launch()` to return the `ActivityController<MainActivity>` and make `page()` take the controller, calling `get()` inside. The other option is to keep returning the activity and add a second launcher, but then two entry points would drift apart. Callers that only want the activity just add `.get()`. So MainActivityTest and the StartApp runner both need updating: the first passes the controller to its `texts` helper, the second calls `launch().get()`.

Following a tap into another screen needs two small helpers. One reads the next started intent from the application shadow. The other builds whatever activity that intent names, as the system would. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, runs `setup()` and idles the looper like `launch()` does. If the intent has no component this will throw, and I think that is acceptable in a test helper. A `ClassNotFoundException` is simply declared.

For tapping by text I'll add a recursive `findText` that returns the first TextView that is shown and whose text matches exactly, or null. The `isShown()` check matters: hidden empty or error views must not match, so a test can assert that the error text is gone after a retry. The new HomePageFragmentTest should cover this. A failed load shows the network error and hides the list, a tap on it retries into the list, and pull-to-refresh reloads.